In the insured-person detail screen, several local variables have names that do not say what they hold. The ID number read from item 2 is called `str`. The value read from item 12 is called `jzdz`, which suggests a residential address, yet it is validated and reported as the 建档立卡户号 (poverty-registration household number). The scanner-permission helper takes an `isSFZ` int that really selects between ID-card and bank-card scanning. These misleading names make the validation and scanning code easy to misread. They should say what the values are, with behaviour staying exactly the same.

The validation method reads item 2's text into `str`. After checking that an ID type was chosen, it rejects an empty value with "请输入证件号码". On the ID-card path it matches `str` against `^(\d{14}|\d{17})(\d|[xX])$`, which accepts 15 or 18 characters. Item 12 is optional. If it is filled in, it must match `^(862|570)(\d{7,17})$`, or the user sees "建档立卡户号格式错误". Yet it is held in `jzdz`, which reads like a residential-address abbreviation. Separately, `getPermission(int isSFZ)` switches on the argument: 0 launches `ISCardScanActivity` and 1 launches the bank-card scanner. The name implies a boolean "is ID card" flag, even though it is an int selector.

I'm renaming purely locally: `str` becomes `zjhm` (证件号码), `jzdz` becomes `jdlkhh` (建档立卡户号), and `isSFZ` becomes `scanType`. `scanType` matches the name the sibling detail activity uses for its own `getPermission`, so the two screens read alike. I could turn the selector into an enum or a pair of constants. That would reach into every caller and the permission callbacks that re-enter this method, though, and the goal here is readability without changing behaviour. For the same reason the regexes, toast texts, item indices 2 and 12, and the optional-if-empty logic for item 12 stay as they are.

All three names are method-local or parameter names, so no callers need editing. I only need to catch every use inside each method body: the empty check and the regex match for the ID number, the empty check and the match for item 12, and the switch. A test should still pass an 18-character ID ending in X, reject a 16-digit one, skip item 12 when it is empty, and reject a value that starts with something other than 862 or 570. The permission path should still start the ID scanner for 0 and the bank-card scanner for 1.